Several Android overrides still take meaningless parameter names such as i, i2, n and obj. In the photo query service, onStartCommand is one of them. The parameters should carry their framework names (flags, startId, requestCode, resultCode, input) so readers can follow the code without looking up signatures. Behaviour must not change.

Right now onStartCommand in MakePhotoQueryStateService takes (intent, i, i2). It passes those values straight to super.onStartCommand in two places. The first is the early return when the batch_list extra is missing or the intent is null. The second is the normal return after it launches a QueryStateLauncher per batch id. The names i and i2 hide that these are the start flags and the start id. The same problem shows up in related classes, such as onActivityResult in the login fragment and createIntent and createSynchronousResult in ActivityResultContract. I'm fixing them together so the naming is consistent.

I'm only renaming to flags and startId, which match the Service contract. Both super calls get updated so no stale identifier is left. I'm not adding any handling of the flags or the start id, because that would change behaviour. The method body still never reads these values beyond forwarding them. Nothing new needs testing. The existing behaviour should stay pinned: with no list it still returns the default start result, and with a list it starts one query per batch id and returns the same result.